The file-transfer list adapter is hard to read and maintain because its null checks and its "done" marker go through helpers with unclear names such as r9.b_2.i, r9.b_2.h and la.m_2.a. Nobody reading onBindViewHolder, the constructor or onCreateViewHolder can tell at a glance what these calls do. The same names appear in the transfer coroutines. I want these calls expressed through the standard Kotlin runtime names their usage points to, so the code reads plainly, while the adapter's behaviour for binding, progress display and icon loading stays exactly the same.

The adapter guards its inputs with calls like r9.b_2.i(fileTransfers, "fileTransfers") in the constructor, r9.b_2.i(holder2, "holder") and r9.b_2.i(item, "fileTransfer") in onBindViewHolder, and r9.b_2.i(parent, "parent") in onCreateViewHolder. Results from calls such as transform(...), loadIcon(...) and createBitmap(...), and the check view, go through r9.b_2.h with a label naming the expression. In the icon path, after setImageBitmap, the local shown is set to la.m_2.a, and a later null test on shown decides whether to fall back. None of these names say what they do, so every reader has to look them up.

From the call shapes I read r9.b_2.i as a parameter null check that takes the parameter name, and r9.b_2.h as a check on an expression's value that takes the source text. la.m_2.a is probably the single Unit value. The sibling coroutine classes use the same helpers next to SuspendLambda-style create/invoke/invokeSuspend methods, which fits that reading. I still need to check r9.b_2 and la.m_2 themselves before relying on it.

So I am replacing each r9.b_2.i call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, each r9.b_2.h call with Intrinsics.checkNotNullExpressionValue, and la.m_2.a with kotlin.Unit.INSTANCE. The argument strings stay as they are, so any failure message still names the same parameter or expression. I could add a wrapper with a clearer name, but that would be one more helper to learn. The standard names are already what most people know, and the coroutine files are moving to them too, so the code stays consistent.

I am leaving other odd names alone for now, such as the Glide request chain through com.bumptech.glide.m_2, s4.e_2 and l4.h_2, and the binding calls. Renaming them is a separate job and would make this one harder to review. I will not touch the progress calculation or the 80 percent threshold that switches the check mark in for the progress bar, since this work should not change any visible behaviour.

Edge cases: if the helpers throw a different exception type or message from the Intrinsics calls, a caller that catches a specific type might act differently. That needs a look, though nothing here appears to catch those failures. For shown, only its non-null state matters, so any non-null sentinel keeps the fallback logic working. The constructor runs its check before super(). I am keeping that order and only changing the call. The other transfer coroutines need the matching switch to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and throwUninitializedPropertyAccessException, and the remaining files that use these helpers need the same treatment.

A test should check that the constructor and onCreateViewHolder still throw on a null argument, with messages that name "fileTransfers" and "parent". Binding a valid item should still show the check mark at 80 percent or more and the progress bar below that. When an APK icon bitmap loads, the image should be set and the fallback icon path should not run.